Reopening the text input popup shows leftovers from the previous edit. After editing one text item and then opening the popup for another, or for a new item, the old color choice and word or line spacing carry over. Each opening should start from that item's own values, or from clean defaults.

The EditInputPopup instance keeps mColor, rColor, wordSpace and lineSpace as fields across openings. When an existing attr is passed, only one of the two color fields is set: a HEX color sets mColor but leaves rColor as it was, and a DColor sets rColor but leaves mColor as it was. Whichever color code reads those fields later probably still sees the stale one and may prefer it. When attr is null, only mTextSize is reset to 18, so wordSpace and lineSpace keep the previous item's values.

The fix is to set every field on every path. With a HEX color, I set rColor to 0. Otherwise I clear mColor to an empty string, which matches the StringUtils.isEmpty check used to decide the branch. In the null branch I reset wordSpace to 0 and lineSpace to 1, which I take as the normal spacing defaults. I still need to check that nothing treats rColor 0 as a real color choice. Tests should open the popup for a HEX-colored item, then a DColor item, then a new item, and assert that no color or spacing carries over between them.